The language prompt on a project's details, with its two buttons "swap to language" and "keep language", no longer fits the code around it. The view model call it makes to change the pattern language is not the one the view model now offers for loading a pattern in another language. The helper it uses to name the kept language has moved. The text buttons now expect their composer passed in a different form. The prompt should build again, and choosing either button should load the pattern in the offered language and close the prompt.

Today this composable lays out a centred column. In it sit a text-only button labelled from the SwapToLanguage string and a second one labelled from KeepLanguage. The kept language's display name comes from LanguageNames.localize(pair.first, languageCode), remembered with no keys. Both click handlers call projectViewModel.setLanguage(projectKey, versionKey, pair.second) and then set visible.value to null, which dismisses the prompt. The layout work draws on several imports: columnMeasurePolicy, currentCompositeKeyHash, invalidApplier, Updater and the materializeModifier extension on the composer. ButtonsKt.TextOnlyButton is given the raw composer.

The need is alignment with the rest of the project. Loading a pattern in a chosen language is probably now exposed on the view model as loadPatternLanguage. The language-name lookup is probably reached through NumericStrings.getLanguageName. The button composable probably takes its composer through ComposerBridge.of(composer), as other callers are moving to. The string lookup should come from the project's own StringResourcesKt.stringResource, as another screen is also switching to. The column helpers should come from the project's unnamed.ColumnKt, Composables and ComposedModifierKt. That means columnMeasurePolicy is imported as an alias of ColumnKt.a, and materializeModifier is called as a plain function taking the composer first.

I am keeping the edits narrow rather than restructuring the composable. The group keys, the changed and default masks (0, 57, 6, 48), the node start and end, and the trace calls all stay as they are. Rewriting the column through a higher-level layout would also be possible, but it would shift the group structure that the surrounding code expects. Both handlers keep their shape. They still pass pair.second as the language and still clear the visible state afterwards. Only the view model method changes. The remembered kept-language name still runs once on first composition. Swapping the helper does not change when it is evaluated, so later changes to pair.first or languageCode still do not refresh it.

Other things need checking. ComposeUiNode.Constructor is still referenced for the node factory, while the ComposeUiNode and Updater imports go away. I need to confirm that these names still resolve, whether through same-package declarations or otherwise, before relying on the file compiling. The cast of onSwap and onKeep to () -> Unit stays, and the bridged composer must be accepted by TextOnlyButton's new signature. The sibling file that now imports the project's stringResource suggests other screens need the same switch. Any remaining callers of setLanguage or LanguageNames.localize elsewhere also need a look.

A test should render the prompt for a LanguageItem pair and press each button in turn. Each press should call loadPatternLanguage exactly once with projectKey, versionKey and pair.second, and the visible state should become null. It should also check that the keep button's text is KeepLanguage formatted with the name from getLanguageName(pair.first, languageCode). The swap button's text should be SwapToLanguage formatted with the context argument.